The click handling for onboarding, the dashboard's "load more" and alert dialog buttons still uses the old names for three things. These are the dialog controller, the connectivity helper (`AppUtils.isConnected`) and the onboarding pager binding (`binding.viewPager`). The rest of the app is moving to one alert package, one `utils.AppUtils` connectivity check and a renamed slider view. This handler must use the same names so the project builds and there is a single way to ask "are we online".

User-facing behaviour must not change:
- Onboarding still advances page by page and opens the dashboard from the last page.
- "Load more" still offers the rewarded step when online.
- Dialog buttons still fire their messages.

Today `ClickHandler` switches on a mode and acts on `this.target`.

- **Onboarding mode:** it reads `activity.binding.viewPager`. When the current item equals `items.size() - 1`, it writes `IS_INTRODUCTION_VISIBLE` as false, starts `DashboardActivity` and finishes the activity. Otherwise it sets the current item to one more.
- **Mode 4:** it calls `AppUtils.isConnected(fragment.K())` and, when that is true, shows a rewarded ad with `TaskCallback` kind 18.
- **Retry path:** it makes the same check on the source handler's `DashboardFragment`, then uses `ResultCallback` kind 22.
- **Mode 6:** it casts the target to `AlertDialogController` and sends a copy of the stored message from `Message.obtain`.

The need comes from changes around this file. Dialog classes are being gathered into the `alert` package, with `ThemedAlertDialog` and `AlertParams` there. `AppUtils` lives in `utils`, and its connectivity gate is `isOnline`; `AdManager` already uses it where it used `canShowAds`. The onboarding binding now exposes the pager as `vpSlider`, probably because the layout id changed.

`ClickHandler` has to follow all three renames: `AlertController` in place of `AlertDialogController`, `isOnline` in place of `isConnected`, and `vpSlider` in place of `viewPager`. I rename the references directly rather than keep `isConnected` as a forwarding alias or keep the old controller type around. Aliases would leave two names for one check, which is exactly the drift this cleanup removes.

The edge cases are about keeping behaviour identical:
- The last-page comparison stays `== items.size() - 1`, and the advance stays a plain +1.
- The `ViewPager2` casts and the `ClickHandler` and `DashboardFragment` casts stay as they are.
- I still need to confirm that `isOnline` answers the same question `isConnected` did. Otherwise the offline retry branch of "load more" would fire in different conditions.
- I also need to check that the onboarding layout really defines the `vpSlider` id, and that no other code still reads `binding.viewPager` or imports `compat.AlertDialogController`.

Tests should pin down four things:
- Tapping next on onboarding moves exactly one page until the last page.
- On the last page it stores the flag as false, opens the dashboard and finishes.
- With connectivity, "load more" goes to `showRewarded`; without it, it takes the retry path.
- A mode 6 click sends a copy of the stored message, so the original stays usable for a second click.